Opening the device picker from the guide in these tests takes two CENTER presses after UP, UP, where one press does it on a real device. The key helper should deliver key events the way the device window does, so each test presses exactly what a user would.

Today AppHost.keys picks the target window again for every event, taking the top one from windows(activity). So when a press on the activity opens a dialog, that key's release goes to the dialog instead of the window that got the press. That is not how a device routes keys. It probably left the activity's click half-finished or sent a stray release into the picker, and the tests made up for it with a second CENTER. I will choose the window once, before the events loop, so a release goes where its press went, and I will fix the comment to say that.

With that change the extra CENTER has to go from twoBoxesOnTheNetworkOfferTheDevicePicker and c19ATunerBoxWithNoChannelsRescansItsLineUp, and from the AirTV test in GuideSlingBoxJobTest. The first should then check that a single UP, UP, CENTER shows the picker with "Select a device" and the box names, and the second the expected entry at index 2. One limit: several keys sent in one call now all go to the same window, even if an earlier key in that call opens a dialog. So a dialog key needs its own call, as dialogKey already does. Other tests in the same change need updating as well: StartRouteTest, because Live TV now shows the left menu, and EventsJobsTest, which strips a leading "> " from texts.